Several fragments in the Android app have cluttered request and response handling. The request entity is declared as the general interface and then cast back to its concrete type just to set the JSON content type. The already-typed JSON response is cast to JSONObject again, and booleans are compared to true. This adds noise and lint warnings. The code should read cleanly with exactly the same behaviour.

In DocumentCategoryFragment.invokeWS, the body is built as a ByteArrayEntity but held in an HttpEntity variable. Setting the content type then needs an explicit cast back to ByteArrayEntity. In the onSuccess callback, `response` is already declared as a JSONObject, yet it is cast to JSONObject twice. The status check is written as `getBoolean("status") == true`. The result of `categories.getJSONObject(i)` is also cast to JSONObject, which it already is. None of these casts can fail, so they only hide intent.

I'll declare the variable as ByteArrayEntity, since the local code only needs that type. The entity should still go to the client call unchanged, because a ByteArrayEntity is an HttpEntity. That leaves the HttpEntity import unused in this file, so it goes. Keeping HttpEntity and moving the cast elsewhere would leave the same smell. I'll drop the redundant casts and use the boolean directly. The same pattern exists in DocumentListFragment, DocumentHelpFragment, UserProfileFragment and UserProfileDetailFragment, so I'll clean those the same way. In DocumentHelpFragment, the comment mentioning the cast will need updating too. Behaviour is identical, so a test only needs to confirm that requests still carry the application/json content type and that the category list populates when status is true.